The local workgroup's id, -5, is written as a bare literal in many places, including the categories pager adapter. If the value ever changes or a copy gets mistyped, local and remote handling quietly diverge. Every check should use one shared definition.

Right now CategoriesPagerAdapter decides which fragment to build by comparing workgroupId to -5L. It creates a LocalTaskListFragment for that id and a RemoteTaskListFragment for any other id. The same literal shows up in many other places in several forms: -5L, (long)-5, plain -5, and equals(-5L). Each copy has to agree with the others, and nothing enforces that. I'm going to point all of them at MainActivity.LOCAL_WORKGROUP, since MainActivity is already where the local workgroup is passed around. That means adding the MainActivity import here and in the other classes that don't have it yet.

The constant's type matters. One view holder calls getId().equals(...), so the constant has to be a primitive long. That way the == checks unbox the Long id and the equals check boxes to a matching Long. An int constant would make equals quietly return false. The "-5 is the id" comments can stay as they are. A test should confirm that the adapter still returns LocalTaskListFragment for id -5 and RemoteTaskListFragment for any other id.